The AI chat jobs tests don't cover the recipe assistant's main flow. When a user chats with the recipe AI about a dish, the reply should appear as a recipe card. The card's generate button should send the hosting page a navigation push that opens the recipe edit page, carrying the recipe. If this hand-off to the page breaks, users can't turn a chat answer into an editable recipe, so a regression test is needed.

The test class already opens an AIChatActivity from a JSON config with a roomId and aiType. It sends messages through a send helper and inspects the view tree with texts and collect. It also watches calls made to the page and the requests the fake cloud receives. Nothing yet drives the recipe path. I'll open a chat with aiType "recipeAi", send "pancakes", and wait until a card holding the generate_recipe view shows up inside chat_recyclerview, is visible, and is enabled. The button probably only becomes clickable once the streamed reply finishes, so the wait must check enabled as well as present. Calling texts inside the wait keeps the tree walk the same as in the other tests.

No helper finds a view by id under the recycler, because the existing collect only gathers text. So I need a small recursive find that walks ViewGroup children. Looking up by id on the activity could also work, but searching under the recycler ties the button to the chat list. Before clicking, I'll call page.pageCalls() once and ignore the result, which probably drains calls made earlier. Then I'll poll for a message whose action is "push".

The test should pin down several things. The last cloud request must hit "/chat/stream/recipe", so the chat is shown to use the recipe stream. The push must go through the "Navigator" handler, with data.page set to "recipeEditPage". The payload must contain "Pancakes", which proves the parsed recipe is passed along and not just an empty page.